The "poll while advancing the main looper clock" wait for SmartRefreshLayout's animated pulls is written out inline in several test classes. Any test, not only the shop tests, should be able to wait for a pull to settle the same way, through one shared helper.

Right now the base test class handles its failed load-more by calling waitUntil with a lambda that idles the main looper for 100 ms and then checks that the layout's state is RefreshState.None. FinanceAndCarTest has the same lambda copied in. ShopTestCase has a waitTicking helper that does exactly this, but it is only visible to shop tests. The refresh layout animates, so a plain waitUntil would never move the Robolectric clock far enough for the state to change. That is why every copy ticks the clock.

I'll move waitTicking up into AppTestCase as a protected static method. It will wrap waitUntil and idle for 100 ms before checking the given BooleanSupplier. The failed load-more helper there will use it. ShopTestCase then drops its own copy, along with its Duration and BooleanSupplier imports. FinanceAndCarTest calls the inherited helper and loses its Looper, Duration and shadowOf imports. AppTestCase also has a find helper that returns the first TextView with a given text, so FindPublishTest's private withText can go too.

Behaviour shouldn't change, because the timing stays the same. The existing load-more tests are enough to check that.